Several generated binding classes, including this income-detail amount layout, call a text-setting adapter under an unclear single-letter name (`TextViewBindingAdapter.a`). It should call the data binding library's real `TextViewBindingAdapter.setText`, so the code builds and stays readable and consistent across modules.

In executeBindings, when the dirty flags match 0x9, the class pushes modelTimeModelFormat, modelMoneyTitle and modelMoney into mboundView2, mboundView3 and mtvDate through `TextViewBindingAdapter.a`. That name is unclear. It probably does not resolve against the androidx library's public API, where the static text adapter is `setText(TextView, CharSequence)`. So I am renaming the three calls to `setText`. The arguments, target views and the dirty-flag guard stay exactly as they are. I am not writing a local helper or calling `TextView.setText` directly, because the library adapter probably skips redundant updates, and the other bindings rely on it too.

The same fix applies to sibling binding classes. Some of them also call an unclear `androidx.databinding.adapters.i.a` for image drawables, and that should become `ImageViewBindingAdapter.setImageDrawable`. A test should bind a model and check that the three TextViews show the formatted time, the money title and the money value after a pending-bindings pass.